The reminder screen keeps its alarm settings in an object whose accessors are named for exercise data. Whether the reminder is on is read as a "count", the hour as a "target", the minute as a "limit", the repeat interval in days as a "step", vibrate as a "mode" and the ringtone path as a "separator". The workout record queries have the same problem the other way round. Every change to the reminder means translating these names in your head, and mistakes are easy to make. The alarm settings should be described in their own terms throughout the screen, the database layer and the tests, with no change in behaviour.

Today ReminderSettings holds an ExerciseSettings in its settings field and reuses that object's fields for alarm data. toggleAlarm flips getCount between 0 and 1, and toggleVibrate does the same with getMode. The save path cancels the pending broadcast, then schedules again only when getCount is 1 and getTarget is at least 0. The first fire time comes from getNextAlarmTime with getTarget as the hour and getLimit as the minute, and the repeat interval is getStep times AlarmManager.INTERVAL_DAY. The days picker opens on getStep. The time picker reads getTarget and getLimit and falls back to the current time when either one is negative. The ringtone code reads and writes getSeparator and treats "" and "#" as "nothing chosen".

None of this is wrong at runtime. The names are simply wrong. A reader has to know that "target" means hour and "separator" means ringtone URI. SitUpsDatabase has the mirror problem: its workout rows are loaded into an object called ReminderConfig through setters like setSnoozeMinutes and setHour, even though the columns are _id, year, month, day, target and so on. The two concepts need their own types, each with its fields named for what they hold.

I'll introduce a dedicated AlarmSettings holder with turnOn, timeHours, timeMinutes, advanced, vibrate, ringtonePath and a Long id. I'll switch this screen to use it. A few comments or renamed local variables would not be enough, because the odd names would still show up at every call site and in the database layer. The defaults have to match what the screen expects. The reminder is off, hour and minute start at an UNSET marker of -1, the interval is 1 day, vibrate is off and the ringtone path is "#". The -1 marker keeps the time picker's negative check and the save guard working the same way. In this file the change is mechanical: each accessor is swapped for its named counterpart, and every condition and computation keeps its exact form. That includes the save guard, which still tests only the hour against 0.

The new fields are boxed Integers, so getTurnOn() == 1, the >= 0 check and the multiplication by INTERVAL_DAY all unbox. A null from a stored row would throw there. The constructor gives every field except id a value, but I still need to check that the database read path never leaves one null. The "" versus "#" handling of the ringtone path has to be kept as it is. The comment in onActivityResult says silent is stored as "" so the receiver plays no sound, and "#" is the untouched default.

Beyond this screen, SitUpsDatabase's getAlarmSettings and saveAlarmSettings probably need to take and return the new type. The workout queries, getLastRecord, getRecordsForMonth and getLastRecordOfType, move to a WorkoutRecord type with setId, setYear, setMonth, setDay, setTarget, setLevel, setNum and setType over column indices 0 to 7. Any other readers of the alarm row, such as the alarm receiver, probably need the same renames. I'll search for every remaining use of the old accessors.

The tests should pin down that behaviour is unchanged. In ReminderTest, a reminder stored with hour 6 and minute 5 through the new setters should still open with the alarm unchecked. After a save, the row must keep the stored id. Its turnOn, timeHours, timeMinutes, advanced, vibrate and ringtonePath values must read back as 1, 7, 30, 2, 1 and the chosen sound URI. A stored reminder that is turned on at 7:30 goes through the save flow in the turn-off test. In the days picker, entering 0 must still leave getAdvanced at 1 and show "01" in the input.